The order screen's dependency wiring still refers to the Signed-named module and its two provider factories, and that naming does not fit the order-detail screen it serves. The di classes are moving to Detail names, alongside matching renames for the setting, message and register components. The order component needs to compile against the new names and keep working as before. Callers of its builder pass the Detail-named module to setModule. A missing module should still produce the same "must be set" error, now naming the Detail module's canonical class name.

OrderComponentImpl gets its order module from the builder as a SignedContractModule. It builds orderModelBindingProvider through SignedContractProvideFactory.proxyProvideInstance, using that module and orderModelProvider. It builds orderViewProvider through SignedViewProvideFactory.proxyProvideView, using the module alone. Both are wrapped in DoubleCheck. Builder.build() checks orderModule before appComponent. If the module is missing it throws an IllegalStateException with the module class's canonical name plus " must be set". setModule stores the argument after Preconditions.checkNotNull.

Once the di classes carry Detail names, every reference here has to follow: the imports, the field type, the two factory calls, the setModule parameter and the class literal in the exception. I am keeping this a straight rename and not changing the wiring. The field names orderModule, orderModelBindingProvider and orderViewProvider stay. SignedContract, SignedModel and SignedModelFactory stay too, because only the di module and factories are in scope. The comment in build() about which class the exception names has to change with the code so it stays accurate. The setting, message and register components need the same treatment for their own modules: Logout to Profile, ActiveList to List, Register to Search. Any activity or fragment that calls setModule with the old type probably needs updating as well, and I still need to search for those call sites.

A test should check four things. build() with nothing set throws IllegalStateException, and its message starts with DetailContractModule's canonical name, because the module check runs first. With only the module set, the message names AppComponent. setModule(null) fails through checkNotNull. With both set, the injector is built and the view it supplies is the one from DetailViewProvideFactory.proxyProvideView for that module, returned as the same instance on repeated gets.